At startup the SDK downloads its remote configuration over plain HTTP. On a network that only lets encrypted traffic through, that request fails and the SDK never learns its base URL, so payments can't proceed. The configuration should be fetched over HTTPS, and a test should prove it.

During initialization, EvtaTraPay starts an InitTask that requests the sdk_config.js address over plain http. The config it returns fills ApiConfig.Urls.baseUrl from the wxsdk_url entry. Changing the scheme to https is the fix. The harder part is a test that fails against the old code. If the test checks baseUrl only after a normal init, it passes either way.

So the test first resets ApiConfig.Urls.baseUrl to null. It then points the http.proxyPort system property at the test server's HTTPS proxy port. With that in place, a plain-HTTP request reaches only the tunnel, which answers 405, and only a request made through the TLS path can bring the config back. After initialized(), baseUrl must equal config.wxsdk_url from the settings. That pins down both the scheme and the fact that the config really arrived. The test sets a global system property, so this probably needs a check that the PayServerTest setup restores it between tests.